When a picked photo's upload fails in the photo screen, the loading dialog can stay up and the user gets no message. This happens when something throws while starting the upload, or when reading the server response fails. A loading dialog from an earlier pick can also be left open. Every failure should close the dialog and show the "上传文件失败" toast.

Today the loop over selectList builds a new LoadingDialog into ld for each LocalMedia and shows it, then calls upload(). It does this without closing any dialog already held in ld, so an earlier one can be left on screen. If anything in that try block throws, the catch only prints the stack trace. The dialog stays up, and the user learns nothing. In the OkHttp callback, onResponse calls response.body().string() directly, and the existing comment notes that an IOException from it escapes onResponse with no toast. I will close any existing ld before creating a new one. In the catch I will close ld and show the failure toast.

For the body read, I don't want to copy the failure handling into onResponse. Instead I'll catch the IOException and pass it to the callback's own onFailure, then return. That keeps one failure path. The updated comment will say that onFailure closes the dialog and shows the toast, which I should confirm before relying on it. I also need to check that onFailure does its UI work on the UI thread, since it will now be called from onResponse on the background thread. A test should force string() to throw and check that the dialog is closed and the toast appears.